The view-binding classes do not agree on their setup. Each one looks up child views through its own ViewFinder helper, imported from a different package, and some refer to ids through R.ViewIds rather than the usual R.id. They should all use the standard view-binding lookup and standard resource ids, so the bindings are consistent and easier to maintain.

ViewNextMonthBinding imports ViewFinder from o5 and reads ids from R.ViewIds. Other bindings import it from viewutil, util or views, and some call findView rather than findChildViewById. These helpers also take the arguments in the order (id, rootView). Where the helpers live is unclear. The androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) call does the same child lookup and is what view-binding classes normally use. I'm switching this file to it, with the argument order swapped, and moving to R.id.events_recycler and R.id.month_title.

The labeled missingId block stays as it is. The lookups still run in field order, and the first null still breaks out with that id, so when both views are missing, events_recycler is still the one named. The casts to RecyclerView and TextView also stay. The other bindings get the same treatment, including the optional lookups in the certificates binding, which never break. A test should bind a root that is missing each view in turn and check which id the error reports. It should also check that a complete layout yields non-null fields.